In the KYC activity, the static helper methods that the anonymous listeners use to reach the activity's checkbox, update action and KYC info all name their parameter `__instance`. The name is unclear and breaks normal Java style. I want a plain, readable parameter name there, with no change in behavior.

There are three static accessors: `getTermsCheckBox`, `confirmUpdate` and `getKycInfo`. Each takes a `KYC` and either returns one of its fields (`termsCheckBox`, `kycInfo`) or calls `updateCustomerInfo()` on it. The Javadoc above them says the anonymous listeners in `onCreate` use them. The only issue is the parameter name `__instance`. The double leading underscore is unusual in Java and doesn't say what the argument is. I'll rename it to `kyc`, which matches the type and keeps each method a one-liner.

Renaming a parameter doesn't change any method signature that callers depend on, so the listeners in `onCreate` and any other callers need no edits. I could also drop the static accessors and have the listeners use `KYC.this` directly. That is a larger restructuring, though, and the stated need is only readability, so I'll leave the structure and the Javadoc as they are. No new test is needed. Existing behavior of the checkbox and the update flow should stay the same, and a build would confirm it still compiles.